The screen that shows the bundled policy and protocol texts uses names that say nothing about their job. The field holding the text view is called `tv1`, and the locals in the loading method are `is1` and `str`. Anyone reading or changing this activity has to trace the code to learn that `tv1` is where the document body goes. I want these renamed to names that say what they hold, including the comment that refers to the field. Behaviour must not change: the same raw file should be shown for each document key.

Right now `initView` looks up `R.id.tv_tv1` and stores it in `tv1`. `initRaw` then picks one of four raw resources based on `txtStr`: `policy_cn`, `policy_en`, `protocol_cn`, or `protocol_en` as the fallback for any other value. Each branch opens an `InputStream` named `is1`, converts it with `getString` into `str`, and sets that on `tv1`. The names are placeholders. `tv1` holds the document body, `is1` is the only stream per branch so the "1" means nothing, and `str` is the loaded text. There's also a comment in `onCreate` explaining that `initView` must run before `initRaw` because `initRaw` writes into `tv1`. That comment has to follow the rename or it will point at a field that no longer exists.

I'm only renaming identifiers inside this class: `tv1` becomes `contentText`, `is1` becomes `stream`, and `str` becomes `text`. I'm leaving the layout id `R.id.tv_tv1` alone, even though it carries the same vague name. Changing it would mean editing the layout resource, and this pass is meant to touch one file. `tt_name` and `nav_back` also use underscore-style names, but they already say what they are, so I'll leave them too.

The four branches are nearly identical, and collapsing them into one lookup from key to raw resource is tempting. That would be a behavioural refactor, though, and this should stay a pure rename. The streams are also never closed here, and that stays as it is for the same reason. Because `tv1` is private, nothing outside the class can reference it. No test should need changing; at most, a check that each key still shows its matching raw text confirms the rename is safe.